The Robolectric job tests for the check-homework tab label their classes, methods and inline comments with requirement codes such as CHK-1..15. Those codes point into a numbering that readers of the tests do not have at hand. They also drift as tests are added, merged or reordered, for example "CHK-5, CHK-11, CHK-6" on one method. The comments should describe in plain words what each test proves and drop the codes. The same cleanup is wanted for the sibling suites that use MIN, STA and ASG codes. Then the comments read on their own and cannot go stale against an outside list.

Today every test method's Javadoc in CheckHomeworkJobsTest opens with a requirement tag. The class comment says "(CHK-1..15)", and methods carry tags like "CHK-1, CHK-2:", "CHK-2 failing:" and "CHK-13:". Inside oralAnalysisAndDifficult, inline comments mark steps with "CHK-10:" and "CHK-8:". After the tag, each comment already states the behaviour in prose, such as "the 'all' tab lists the server's first page, newest first; a deleted task is gone". So the codes add nothing a reader can use without the external list.

The codes are also unreliable as an index. Their order is already scrambled in places: "CHK-5, CHK-11, CHK-6" and "CHK-7, CHK-9, CHK-8, CHK-10". Several unrelated small tests share "CHK-13". One sits far down the file, retypedCustomFilterScoreApplies, and is tagged "CHK-8". Anyone renumbering the requirements would have to touch every one of these by hand, and missing one leaves a misleading label.

I could keep the codes and maintain them properly, or move them into a @see or custom annotation. Both keep the dependency on the outside numbering, which is the thing I want gone. The simplest fix is to strip the prefix and leave the prose. Where the prose now starts the sentence, I capitalise the first word: "A task already gone...", "Analysis, difficult sentences...", "The difficult sentences become...". Where the tag sat inside a parenthesis in the class comment, I drop the parenthesis: "The check-homework tab from the app's start against the backend replacement." I do not reword the descriptions otherwise. They are accurate, and changing them would blur a comment-only edit.

Care points: leave the method names, the @Test annotations, the @Config qualifiers ("w1280dp-h2400dp") and all assertions exactly as they are. The string literals in the tests contain Chinese UI text like "难词筛选" and "70分", which have nothing to do with the codes and must stay. I should check that no remaining comment still contains "CHK-", including the late retypedCustomFilterScoreApplies one.

The sibling suites use the same convention and need the same treatment so the project is consistent. MineTabTest's class comment mentions "MIN-1, 5..8" and "MIN-C". MineGroupTest mentions "MIN-2..4". StatisticsJobsTest uses STA-1..5 in class, method and inline comments. AssignHomeworkJobsTest uses ASG-*, ASG-C and "ASG-4 + ASG-8". In each I strip the tag and capitalise the leading word. One case needs a look in AssignHomeworkJobsTest: the description of assignActionOpensThePageOfTheBooksMode begins with a quoted phrase, "assign from this book". I keep the quote as is rather than capitalising inside it, since it names UI wording. I should probably grep the rest of the test tree for other prefixes of this shape too.

Nothing functional changes, so no new test is needed. The existing suites must compile and behave exactly as before. The check that matters is a search for the code patterns (CHK-, MIN-, STA-, ASG-) across these test files coming back empty. Running the Robolectric suites once afterwards confirms no code was touched by accident.